When body-composition readings from a scale are handed off for background upload twice in quick succession, before the first background job has run, only the readings from the later hand-off reach the server. The earlier weight, such as yesterday's, is silently lost. Every scheduled batch should be uploaded on its own, whatever the timing, so that no measurement the user took disappears. A regression test should cover two weights scheduled back to back.

BodyCompositionSyncWorker keeps one companion-level CopyOnWriteArrayList, pendingRecords, that every worker instance reads. Each schedule call clears that list, fills it with the new records and enqueues a OneTimeWorkRequest. When two calls land before WorkManager runs the first job, the second clear wipes the first batch. Both workers then upload the same latest records, so the earlier weight never goes up. The blood-pressure worker already has a test for this pattern, and I want the same guarantee here. The fix is to tie each batch to its own request. I will build the request first, store the records in a ConcurrentHashMap keyed by request.id, and have doWork take its entry with remove(id), falling back to an empty list. Passing the records through WorkManager input data would survive process death, but HealthRecordRegisterModel would have to be serialized. The map only lives in this process, and I will say that in the comment.

A null argument should still upload an empty list, so I will store healthRecords.orEmpty(). I will copy it with toList() so the caller cannot change it after scheduling. Removing the entry on run keeps the map from growing. The test schedules a weight of 61 for yesterday and 60 for today, then waits until both show up as type 01 records on their own dates.